When a message body holds a link too long to fit on one screen line, wrapping cuts it. Choosing that link then opens only the first line's piece, not the whole address. The full link should be opened. The mail-reading test should use a long link so this stays covered.

The link item lays out the text into lines. For each word that looks like an http or https address, or like an email address, it records the line, start and end. When a link is chosen, linkText cuts those characters back out of the wrapped line. A long address that wraps is therefore cut at the line edge, so only its first part is opened. The fix is to find where each line starts in the original text and then read the word on from there up to the next whitespace, trimming trailing punctuation the way the line scan already does. The whole word is stored beside the line positions, and the positions are still used to highlight the piece on the line.

Lines ended by a line break get an extra space, which must be dropped before the line is searched for. If the search fails, I fall back to the running offset. In ReadMailTest, the short tea link should become a long one, http://www.example.com/offers/tea-and-biscuits, long enough to probably wrap. The check on the opened request should then expect that full address, not a fragment.